CBImpression no longer builds against the rest of the SDK. Several types it depends on have been renamed: the impression delegate, the click and completion request class, the Android version helper and the impression container. The ad controller's methods for parsing the response, preparing, getting and releasing the ad view, and reporting interactivity have new names too. The file still uses the old names, so the project does not compile. CBImpression needs to work with the current types and methods while keeping the same behaviour for showing, clicking, detaching, hiding and reporting completion.

CBImpression still uses the old names for its collaborators. The delegate field, the constructor parameter and the lookup in the click path use ImpressionController, and the click path calls displayImpression on it. The click and completion requests are built as AdEntry, the URI check goes through AndroidVersion.getInstance().isInvalidUri, and the container field is an ImpressionContainer whose cleanUp runs before the view is removed. On the controller, the code calls parseColor, prepare, getView, onDetached, getError and isLoaded. The files around it have moved on. The delegate class is now d, with a method a(CBImpression) that reads state, adManager.getHostActivity() and getError(). The version helper is s, reached through s.a(), and RemoteConfig already calls s.a().getVersionName(). The container is bc, and the request class is aj. None of the old names resolve any more, so this file is what breaks the build.

I only want to rename here, not redesign anything. Each use moves to the current name and keeps the same arguments and control flow. aj is built with the same five arguments and the same put calls. s.a() stands in for getInstance() in the URI check. bc's cleanup method is now b(), and it still runs before removeView. On the controller, parseColor becomes parseResponse. prepare becomes prepareAdView, getView becomes getAdView, onDetached becomes releaseAdView, and isLoaded becomes isInteractive. I could add adapter methods with the old names to the new classes so this file stays as it is, but that would leave two names for each operation. Since d already calls into CBImpression by its readable field names, the two sides should agree on one set.

Two mappings need more care. In the click path the delegate call becomes d.b(CBImpression). I still need to confirm that b is the re-display entry point and not a(), which d documents as the show path that adds the shared view. The other is getError. The controller no longer has a separate error getter; prepareAdView returns the impression error. So getError returns the result of prepareAdView, and the try/catch that falls back to ERROR_CREATING_VIEW stays in place. prepareAdView is now reached from both the prepare-and-check path and getError, and d calls getError during show. I should check whether calling it again on an already prepared controller has side effects.

Edge cases stay as they are. The delegate lookup can still return null, and the call is skipped in that case. It only runs when isAvailable() is true and state is 2. The request block is still built only for a URI that isn't invalid. detachView still calls the controller's release method even when there is no container. Removing the view from the container is still guarded by null checks on the controller, its view and the view's parent. hideView still uses View.GONE. Some comments still say AndroidVersion, onDetached and getError. They describe the behaviour correctly, so I'll leave them unless they read as misleading.

Other code has to change along with this. Other imports of the old names need updating: in d, the class that builds the SDK's components, and RemoteConfig, which now reads SdkConfig.consent. Anything else that calls the old controller method names should probably be checked too, because the controller interface itself was renamed.

The first test is that the project compiles. On behaviour, a test should check the following. A click on a shown, available impression with a valid URI calls the delegate once and sends a request carrying only the non-empty params fields. An invalid URI sends no request. getError returns the controller's error and falls back to ERROR_CREATING_VIEW if that throws. detachView cleans up the container before removing the view and always releases the controller's view. isViewLoaded returns false when there is no controller.